The anonymous-usage consent dialog builds its AlertDialog through one-letter builder calls (u, p, k, d, a), so nobody reading it can tell what each step does. The dialog code should read as ordinary AlertDialog.Builder usage, with the layout, the two buttons, the non-cancelable setting and dialog creation all spelled out. Behaviour must not change.

AnonymousUsageDialog creates an AlertDialog.Builder. It sets a layout by resource id through u, adds a positive and a negative button through p and k, marks the dialog non-cancelable with d(false), and builds it with a(). Judged from what each call receives and where it sits in the chain, these map to setView, setPositiveButton, setNegativeButton, setCancelable and create. That matches the same renaming going on in PleaseReviewActivity, DenyRemoveClickListener and SmsKeywordFilterSettingsActivity, so I'm following the same names here. The button labels and handlers stay as they are: each handler edits prefs and then calls onChoiceMade. I considered just putting comments on the short names, but that would leave this file out of step with the others and would still need the builder to expose those short methods.

The order matters for one thing. The OnShowListener is set after create() and before show(), and it looks up the desc view only once the dialog is showing, so the layout set through setView must contain R.id.desc. A check should confirm that the dialog still can't be cancelled, that each button writes its preference and calls onChoiceMade, and that the show listener finds desc.